When the main first screen runs its exit procedure in onCreate (shutting down text-to-speech and calling finish), the rest of onCreate still runs. The layout gets set up and the screen may load or speak while the app is closing. Exiting should stop the screen's setup right there.

Today the exit branch in onCreate shuts down tts and calls finish(). The comment notes that finish() does not return from onCreate, so execution falls through to setContentView and everything after it. That means views are inflated, and probably ads and speech start up, on an activity that is already finishing, and it can speak after tts was shut down. The direct fix is to return right after finish(). I prefer that over guarding each later step, since one early exit covers all of them.

Returning early has a consequence in onDestroy. backPressCallback is assigned later in onCreate, so on the exit path it stays null, and onDestroy's unconditional backPressCallback.remove() would throw. I'll null-check it, as adView already is, and update the comment. Other fields first set after the exit branch and used in lifecycle callbacks still need a look. A test should drive the exit path and check that no layout is set, nothing speaks, and onDestroy completes without an exception.